Several Robolectric tests (the mobile-data warning test, the mobile-data switches test, the download list test) and the shared app-process harness each repeat the same few lines to tell the shadow ConnectivityManager which network is active, and some repeat the media-player duration setup too. Tests should be able to say "the phone is now on mobile data" in one shared, consistent way, so this system setup lives in one place.

Right now MobileDataWarningTest fetches the ConnectivityManager from RuntimeEnvironment's application, calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED and TYPE_MOBILE, and then sends the CONNECTIVITY_ACTION broadcast. MobileDataSwitchesTest and DownloadListTest each keep a package-private static network(int type) helper with the same body, and AppProcess.start inlines the same thing for TYPE_WIFI. That is four copies of one system fact. I'm moving the helper into AppProcess as a public static network(int type) because every one of these tests already goes through AppProcess, and start can call it for its Wi-Fi default. I'm not making one test class's helper public for the others to use, since that would tie unrelated tests together. The helper only sets the active network. The broadcast stays in each test, because some tests switch networks without broadcasting, for example before a click that checks the network itself.

For this file the call becomes AppProcess.network(ConnectivityManager.TYPE_MOBILE). The Context, NetworkInfo, ShadowNetworkInfo and shadowOf imports then go unused and should be dropped. Test behaviour should not change: the test should still wait through idleUntil for the mobile-data question to appear after the broadcast, and the harness should still start on Wi-Fi.